The null checks in the screen listeners go through calls with unclear names such as z.h1_2.i. Readers have to guess what each one asserts. They should use the standard Kotlin runtime null-check calls so their purpose is plain, and nothing about behaviour should change.

In ShoeSizeSpinnerListener, onItemSelected gets a string array from resources. It calls z.h1_2.i on the array and then on items[position], each time with a description string. After that it parses the item with Double.parseDouble and pushes the result into the view model's shoeSize. z.h1_2.i takes a value and a message, which matches Kotlin's Intrinsics.checkNotNullExpressionValue, so I'm swapping it for that and importing kotlin.jvm.internal.Intrinsics. The message strings stay word for word, because they probably show up in any exception text.

I'm making the same swap in the sibling listeners and fragments. z.h1_2.j becomes checkNotNullParameter, f becomes checkNotNull, d becomes areEqual, and s becomes throwUninitializedPropertyAccessException. Nothing should change at runtime. A test should pin down that selecting a numeric entry still sets shoeSize to the parsed double. A non-numeric entry should still throw NumberFormatException.